The map tab's update check is only tested for "no update" and "update available". When the server refuses the check, the app must show no update offer and must not ask again on its own. The next opening of the map should check again and offer the new version.

Today the test opens the map, confirms no offer, adds version 2 ("1.1") to the server's versions list, reopens the map and waits for the dialog. Nothing covers a failed check. In the fragment, the branch that handles a failed version check sends an empty -1 message. That message probably ends in a progress close or a toast, not an offer. Elsewhere, -1 messages are sent without their obj, so the error text is lost. I am dropping the empty send in that branch and making two of the other failure paths send the real message. The download address also comes from UrlUtil instead of a fixed one.

For the test, I copy the existing versions and clear the server list so the check is refused. Then I open the map as lisi and wait for answers. I put back the copy plus version 2 and wait for answers again. At that point no offer may appear, because nothing should re-ask. Restoring the saved entries, not just adding the new one, keeps the server data as it was. Only after reopening the map should the offer show up.